The countdown and content-loading code in the watch screen carries needless clutter. It copies the countdown date into a throwaway object just to read its time. It reads map values into temporaries only to assign them straight to fields. It calls intValue() explicitly on the download status before comparing it. This noise makes the code harder to read and review. I want it simplified with no change to behaviour. The same tidy-up applies to the sibling activities.

Right now the countdown block builds `end` as a new Date from `dateCountdown.getTime()` and then calls `end.getTime()`. That is just `dateCountdown.getTime()` by a longer route, so I can subtract `current.getTime()` from it directly. The remaining time feeds the timer exactly as before. In `setContent`, the four `...Temp` locals exist only to be copied into `eventIsOnTextWatch`, `eventEndedTextWatch`, `countdownString` and `liveStreamingString`. Assigning `hashmap.get(...)` straight to the fields gives the same values, including null for a missing key, and `setButtonWatch()` still runs after them. I'll keep the yyyymmddhhmm comment on the countdown line because it documents the format.

The status check calls `.intValue()` on the result of `CommonUtilities.downloadFileIfUpdated`, so that method probably returns an Integer. Comparing it to the literal 200 unboxes it automatically, so the result is the same. A null return would still throw, just through unboxing instead of the explicit call. I'd rather not reach for `equals` or change the method's return type, since neither is needed for a pure cleanup. WelcomeActivity gets the same Date and temporaries treatment, and the same kind of tidy-up goes into CommonUtilities, DirectionsActivity and NewsActivity. There is no new behaviour to test. A check should confirm that the countdown duration and the fields set from the parsed map are unchanged for a known input.